The product action handler still creates the dispatch event under its old class name, InstructionsNotFinishedEvent. The analytics dispatch event classes have been renamed, so this file no longer compiles against them. It needs to use the current dispatch event type and queue the same "instructions not finished" event as before.

ProductActionEventHandler checks that the product status is not in excludedStatuses and that productIntegrationId is not null. It then hands a new InstructionsNotFinishedEvent(productIntegrationId, actionId) to AssemblyAnalyticsCoordinator.INSTANCE.enqueueEvent. If the id is null, it logs an error instead. The dispatch package now calls this event InstructionsNotFinished, dropping the "Event" suffix, in line with InstructionsFinished, AssemblyCompleted and AssemblyStarted in the sibling handlers. The old import no longer resolves.

The fix is to update the import and the constructor call to the new name. The two constructor arguments stay the same, and so do the guard logic and the error log. A type alias or wrapper would only keep the stale name around and would not match the other handlers being updated the same way.

A test should pin down three things. An event of the renamed type is enqueued with the integration id and action id for a non-excluded status. Nothing is enqueued for excluded statuses. A null id produces only the log call.